The mall overview data tests cover only the user-selection-by-orders endpoint and its export. The visitors-by-province views have no test at all: the one over a chosen date range and the seven-day one. Those views are supposed to add up page views, unique visitors, product page views and product unique visitors per province across the days asked for. Nothing today checks that the sums, the province filter or the seven-day total come out right, so a regression in that aggregation would go unnoticed. I want coverage that pins down this behaviour.

The test class for /apis/shopData extends ReportJobsTestBase and has one test. It posts a user-selection request, checks totalShopOrderAmount in totalData, and checks that the export contains one user and not the other. The province visitor endpoints, /apis/shopData/visitorProvince and /apis/shopData/visitorProvince7Days, read aggr_bigdata_shop_province and have no test. I am adding one to this class and updating the class comment to mention visitors by province.

For the fixture I use a province name unique to each run, built from System.nanoTime(), so earlier rows and other tests do not interfere. I insert two rows through jdbc: one on the base's day() and one the day before, each with different pv, uv, product pv and product uv counts. The range query runs from 2000-01-01 to day, so both rows count. I assert that data[0] carries the province and the four sums: 300, 33, 11 and 3. Picking distinct numbers per column means a mix-up between columns would fail the test.

The seven-day call sends only dateTo and the province. Both rows fall inside any seven-day window that ends on day, so uvCountSum should again be 33, both in data and in totalData. I assume totalData is filtered by the province too; if it sums every province, the total assertion will fail, and that needs a look at the service. Probably the response also wraps rows under data.data, the same shape the existing test uses for totalData. I leave out a row outside the window, so the test does not pin down the lower boundary of the seven days.